Several places in the camera screens pass bare magic values: the rate-dialog source tags "camera" and "setting" are typed as raw strings, and the image-reload request is matched by the literal 3. These silently drift from the values they mirror. The aim is to have them refer to a single named definition, with behaviour unchanged.

Today PreviewActivity calls showRateDialog with the literal "camera", and SettingActivity passes "setting". In onActivityResult the reload branch is written as case 3, and a comment explains that 3 matches imageLoadCode. If either side is edited, nothing ties the literal to its source, so a typo or renumbering breaks the rate tagging or the reload path without any compiler warning. Because the comment exists only to explain the number, that is a sign to switch to the name. I want named constants on RateDialog for the camera and setting sources and will use them at both call sites. The switch will use imageLoadCode directly, which needs it to be a compile-time constant (static final) to be legal as a case label. I still need to check that.

While here, SettingActivity's new ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is the same value and needs the Color import. The new RateDialog constants have to keep exactly "camera" and "setting" so that whatever consumes the source sees no change. A test should check that each entry point still passes those same source strings and that a result with imageLoadCode still reloads and rebinds the preview.